The course tree selection lists (lessons, tasks, files, units, and the course set's units and courses) are still built with the project's own Field2 and Fragment2 builders. Sibling course selection files are moving to Apollo's compiled selection classes. Until this object moves too, it feeds a different selection type into code that expects Apollo's, and mixed lists or nested selections will not line up. The course tree selections should be expressed with the Apollo runtime types. The fields, types, nesting and the VideoItem fragment must stay exactly as they are now, so the queries and parsed results do not change.

Today CourseTreeFields declares its lists with a mix of direct builder calls and the `buildRequest` string extension. The direct calls go through `graphqlapi.Field2.Builder`, plus one `graphqlapi.Fragment2.Builder` for the `VideoItem` type condition inside `videoItemSelections`. Nested lists are attached to parent fields through `.apply { selections = ... }`. The fragment's children come from `VideoItemDetailSelections.selections` via `addSelections`. Type wrapping uses `nonNull()` and `list()` from `graphqlapi`.

The need comes from the surrounding migration. Other course selection objects already build with `CompiledField`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api`. Any list from this object that gets nested or concatenated with theirs has to be the same selection type. Leaving this object on Field2 would leave two incompatible selection hierarchies meeting at the boundaries. So I want a direct swap: `Field2.Builder` becomes `CompiledField.Builder`, and `Fragment2.Builder` becomes `CompiledFragment.Builder`. Names, types, possible-types lists and nesting all stay as they are. I'm not restructuring the lists or changing the declaration order. The top-to-bottom initialisation rule the comments describe still matters, because `lessonSelections` references `videoItemSelections` and the unit and course-set lists reference the ones above them.

I could introduce a local helper that hides the builder entirely, or route every field through `buildRequest`, and that would shrink the file. But the sibling files keep explicit `CompiledField.Builder(...).build()` calls. Matching that keeps the migration mechanical and easy to review. The `buildRequest` calls stay as they are here. What I still need to check is whether `fieldutil.buildRequest` now returns an Apollo `CompiledField`. If it still returns the old type, each `listOf` here becomes a mixed list, and that only compiles as a list of some common supertype, if there is one.

Type wrappers are where this is easiest to get wrong. I'm switching the non-null import to Apollo's `notNull`, but the call sites in this object still read `.nonNull()`, both on `__typename` and on each list element type. Those calls have to match a function that is actually imported. Otherwise the file only compiles if some other `nonNull` happens to be in scope. The sibling files spell it `.notNull()`, so I need to reconcile the call sites. `list()` is still imported from `graphqlapi`. The other files import `list` from Apollo instead, and whether a `graphqlapi` list wrapper is a type `CompiledField.Builder` accepts needs a look before I rely on it.

The builder API also has to line up. Here I set `selections` as a property inside `apply` and call `addSelections` on the fragment builder. Elsewhere the new code chains `.selections(...)`. I need to confirm that Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` expose the property setter and `addSelections` in the form used here, or switch to the chained form. Beyond this object, callers that consume these lists and any declared types still naming the old selection class need updating too. `VideoItemDetailSelections.selections` must already be Apollo selections, or it can't be added to a `CompiledFragment`.

A test should build the queries that use these lists. It should assert that the field names, argument-free fields, nullability and list wrappers come out as before. In particular, `__typename` is non-null, and `courseLessons`, `courseTasks`, `courseResources`, `courseFiles`, `courseUnits` and `courses` are lists of non-null items. The `VideoItem` fragment should keep its type condition and carry the detail selections. Parsing a recorded course-tree response through the new selections should produce the same model as before. A lesson without a video item is worth covering in that parse check.